When a user submits feedback from the rate-us flow, the confirmation toast is shown through a helper whose name is unclear and gives no hint of what it does. The call should be readable and match how toasts are shown elsewhere in the app.

In FeedbackSubmitAction.invoke, the code stores the EditText contents under "result" in the bundle and logs "setting_rateus_feeback" with that bundle. It then shows a confirmation with R.string.cq by calling me.a.a.a.d.a(...).show(), and finally hides the keyboard and returns Unit.INSTANCE. That toast call is hard to read. The other toast sites in DeleteFileCallback, FileOperationTask and the navigation listener are moving to one explicit ToastCompat.makeText call with Toast.LENGTH_SHORT, so this site should change in the same way.

I'm choosing ToastCompat over plain Toast.makeText because it is the wrapper the rest of the app is adopting. It probably exists to guard against crashes that some Android versions hit when showing a toast. One thing I need to check is the duration the old helper used, so that LENGTH_SHORT does not change what users see. The application context from PoApplication.getInstance() stays, and the logging and keyboard handling remain as they are. A test should confirm four things: submitting logs the event with the typed text, shows a short toast with R.string.cq, hides the keyboard, and returns Unit.